In the Budget fragment, the loop that builds the expandable list calls each group title `Manifest`. That name is misleading: it reads like one of the child arrays, such as `ManifestName`, not a parent title. The loop variable should plainly say it holds the parent title, and the sibling fragments should use the same name so the shared pattern is easy to follow.

The Budget fragment loops over `ParentList` with a variable called `Manifest`. It compares that variable to the group titles ("Budget Speech", "Federal Budget", "Economic Survey", "Statistical Supplement") to pick a child array for `loadChild`. It then stores the result under that title with `ParentListItems.put(Manifest, ChildList)`. The name gets in the way: `ManifestName` is one of the child arrays, and the "Statistical Supplement" branch loads it. So `Manifest` and `ManifestName` sit next to each other but mean different things. The sibling fragments show the same problem, using `data`, `LayOutName` and `HeaderList` for the same role. I'll rename the variable to `parent` here and in those fragments so every loop reads the same way.

This is a pure rename of a local loop variable. The title literals, the branch order, the `ByDefalutMessage` fallback and the put after `loadChild` all stay exactly as they are, so there is no new behaviour to test. The existing comment about why the put must follow `loadChild` still applies. The only check worth doing is that every use of the old name in the loop is replaced and the code compiles. The expanded list should still show the same groups with the same children.